The game room presenter and a number of callbacks across the app (feed comments, PK accept and reject, sharing, wish gifts, push read receipts, room background and others) still build on the older HTTP result callback base. The project is moving all response handling onto the newer callback base so there is one shared contract for success and failure replies. Leaving these callers behind keeps two parallel callback styles alive and blocks retiring the old one. Every affected request should keep reporting success and failure exactly as it does now, just through the current base.

In this presenter, four requests go through gameNativeNetModel with anonymous subclasses of HttpResultCallback: getRoomInfo, diceNum, getMoneyCount (the rose send check) and getRtcConfig. Each overrides onSuccess with the parsed model plus the server message string, and some also handle failures. Elsewhere, named callbacks such as AcceptCallback, RejectCallback, ShareCallback, EmptyJsonCallback and the feed comment callbacks override onFail(int code, String message, T result). The push read receipt and the room background change pass the callback straight into an Rx chain, through r5 and subscribe.

The need is a consolidation rather than a bug. Two base classes for the same job mean two places to maintain error handling, so I want every caller on HttpResultCallback2. The narrowest route is to change the import and the superclass at each call site and leave the override bodies alone. That only works if HttpResultCallback2 keeps the same generic parameter and the same onSuccess(T, String) and onFail(int, String, T) signatures, which is worth checking first. An adapter that wraps old callbacks in the new type is an alternative, but it would keep the old class alive, and that defeats the purpose.

Beyond the call sites, the parameter types on gameNativeNetModel's getRoomInfo, diceNum, getMoneyCount and getRtcConfig probably name the old type. They need a look, and maybe updating, so the anonymous classes still compile. The Rx call sites need HttpResultCallback2 to be accepted as a subscriber in the same way. Any other file still importing the old class should be found by search so nothing is left on it. The unused-import cleanup in this file takes care of itself, since the one import is replaced.

Tests should pin down that for each migrated request the same override runs for a success reply and for a failure reply. Cases worth covering are the rose check handing over SendRoseInfo with its message, the dice request dismissing loading on success, and EmptyJsonCallback still ignoring every outcome, errors included. A null or empty body should take the same path it takes today.